The four guild member actions in the guild message box (make leader, promote to vice leader, demote to member, kick) read a value packed into the message box's parameter string, and the code calls that value a "position". The comment above the first action says the same and gives "abc_3" as its example. In fact the string is the member button's name, made of the member name and the player id, and a member name may itself contain underscores. The code and its comment should say plainly that the number is the player id, so nobody treats it as a list slot.

In `p_OnFormClick`, the four branches for ids 3011 to 3014 work the same way. Each takes `m_para_str` from the `c_sGuildMsgBox`, splits it with the private helper `p_SplitNamePos`, and treats element 0 as the name. It parses element 1 into an int called `t_pos` and passes the pair to one of `p_SendChangeGuildLeader`, `p_SendUpToGuildViceLeader`, `p_SendDownToGuildMember` or `p_SendKickGuildMember`. The helper splits at `lastIndexOf("_")`. When no underscore is found it returns a one-element array.

The string is the member button's name, "<member name>_<player id>", so the number after the last underscore identifies a player, not a slot. The names `t_pos` and `p_SplitNamePos` and the "name abc, position 3" comment say otherwise. That invites someone to "fix" the caller by sending an index, or to change the helper to split at the first underscore. Either would break the member names that contain underscores. The behaviour is right; the vocabulary is wrong. I will rename the helper to `p_SplitNameId` and the local to `t_pId` in all four branches. I will also rewrite the comment to give the real format and to explain that the last underscore is used because the name may hold underscores itself. Parsing stays `Integer.parseInt` on the trimmed tail, and the network calls get the same arguments as before.

Another route would be to split on the first underscore, or use `String.split("_")`. I reject it because those break up names like "a_b". Splitting at the last underscore is correct precisely because the id is purely numeric and always comes last. I am also keeping the helper as one shared private method, not inlining the split into each branch, so the four actions cannot drift apart.

Some edge cases stay as they are. A name containing underscores splits correctly: "a_b_42" gives "a_b" and 42. A string with no underscore still yields a one-element array, so reading `t_pstr[1]` throws. A non-numeric tail still throws `NumberFormatException`. The old comment documented both failures, and the new one no longer does. Whether the button naming can ever produce such strings still needs a look where `m_para_str` is set. I should also check that the send methods in the net layer take a player id in that argument, and rename their parameters too if they still call it a position. The rename is private to this class, so no other callers should need to change, though a quick search for `p_SplitNamePos` will confirm that.

A test should pin down the split. "a_b_42" should give name "a_b" and id 42. "abc_3" should give "abc" and 3. The test should also confirm that each of the four click ids passes that same name and id to its matching send call, then closes the message box and returns true.